When the content parser imports GPS categories, only their id, language, project and icon end up in the gps_categories table. The localized category name ("Museum" in English, "Múzeum" in Hungarian) is not stored. That leaves the map and legend with no per-language label to show. The import should keep each category's name for each language.

Today the parser writes gps_categories rows carrying gps_category_id, lang, project_id and icon. The parser test checks exactly those four columns, with two rows for category 5 in en and hu, both icon 1. The sample package probably gives a name per language, and the parser drops it. So anything that wants to label a category has nothing to read. The fix is to store the name alongside the other fields in the same per-language row. Mapping names some other way is not needed, because each language already has its own row.

Beyond the parser, the table probably needs a name column in the schema, and a database upgrade path may need a look. The test should pin down that the name comes out in the right language for each row, including the non-ASCII "Múzeum", so that encoding mistakes show up. Ordering by lang keeps the assertion deterministic.